In the settled loan payment records screen, the list and the "no data" message can contradict each other after a refresh. If records exist after an earlier empty response, the "no data" text stays visible over the list. If a refresh returns nothing after records were shown, the old list remains on screen. Exactly one of the two views should show, matching the latest response.

Right now the success path only ever turns views on. When `paymentRecords` is non-empty, the records go into `paymentRecordsArrayList`, `rvPaymentRecords` becomes visible and gets an adapter. When it is empty, `tvPaymentRecordsNoData` becomes visible. Neither branch hides the other view. Because the fragment can get more than one response during its life, probably from a reload, a stale visibility state from an earlier call carries over. Both views can end up visible, or an outdated list can sit beside the empty message.

The fix is to make each branch set both views explicitly. The non-empty branch hides the no-data text, and the empty branch hides the recycler view. I also call `notifyDataSetChanged()` on the existing adapter in the empty branch, safe-called because the adapter may not be set yet. That keeps any bound adapter in step with the backing list in case it is reused. I still need to check where `paymentRecordsArrayList` is cleared before a reload. A test should feed a non-empty response and then an empty one, in both orders, and assert that exactly one view is visible each time.